The calendar's intro screen has no shared composables for its headline or its action buttons. That pushes each caller to hand-assemble text and button calls, and the styling drifts between them. I want reusable pieces in CalendarComposables for three things. The first is a one-line title in the app's primary text color and title style, where a caller can override the style. The second is a primary action button that can be disabled. The third is a secondary action button that is always enabled. Both buttons show their label in the accent color.

CalendarComposables already holds screen pieces like showStatusCard, each of which opens a composer group and calls lower-level widgets. Nothing there covers the intro's title or its buttons, so I am adding small helpers in the same style. The title goes through Texts.text with AppColors.textPrimary, and it falls back to AppTheme.titleStyle when the caller passes a null style. It forwards only the low bits of changed (changed & 0xe), which is the title's own slot. The defaults parameter is accepted but unused for now. I use startReplaceGroup and end(false) rather than a restart group like showStatusCard's, because these helpers hold no state of their own and don't need to recompose independently.

Both buttons wrap material.Buttons.TextButton. The secondary one hard-codes enabled to true instead of taking a flag, because the request says it is always enabled. I pull the label content into a private buttonLabel lambda so both buttons render the label identically in AppColors.accent with the title style. This keeps the two buttons from drifting apart. Each function needs its own distinct group key so the slot table can't confuse them. A test should check three things. The title should use the default style when given null and honour an override. The disabled primary button should not fire onClick. The secondary button should always fire it.